The edit-profile screen's binding class names four of its views differently from the rest of the app: the add-photo icon, the tappable header area, the photo list and the save button. Code that refers to these views by their expected names (add photo, click head, photo list and save) does not line up with what the binding provides. The binding should use those names, with each one still pointing at the same view it does now. The save action, the header tap, photo adding and the photo list must keep working unchanged.

Today EditInfoBaseBinding exposes the add-photo icon as addPhotoView (an ImageView) and the header tap target as clickHeadView (a ShapedView). It exposes the photo list as photoRecycler (a RecyclerView) and the save control as saveButton (a TextView). The constructor takes these as positional arguments among roughly thirty views and assigns each one to the field of the same name. The other fields, such as ageText, nameText, titleBar and headerImage, already use the names the rest of the code expects. Only these four differ. The likely cause is that they do not match the view ids in the layout, which would be add photo, click head, photo rv and save.

I will rename the four fields to addPhoto, clickHead, photoRv and save, and rename the matching constructor parameters and assignments with them. I could keep the old fields and add new ones holding the same view. That would give two public names for one view and leave room for the two to drift apart, so a plain rename is cleaner. The field types and the position of each parameter do not change.

The position matters most. The class comment warns that a subclass passing views in the wrong order can still compile and bind the wrong view. Several neighbouring parameters are TextViews, for example signTitleText right after save, so an accidental reorder would not be caught by the compiler. Keeping the order exactly as it is means whichever subclass calls this constructor, probably EditInfoBinding, can go on passing arguments positionally. Any place that reads the old names has to be updated: that subclass, and probably the activity or fragment that sets click listeners on saveButton and clickHeadView, fills photoRecycler, or handles addPhotoView. I still need to search the project for these uses.

A test should inflate the edit-info binding and check that save, clickHead, addPhoto and photoRv each resolve to the view with the matching id and have the expected type. It should also confirm that the neighbouring TextViews, such as signTitleText and editPhotoTipText, still point at their own views. This catches any mix-up in argument order.